When the rating sync is cancelled from its progress dialog, it keeps going through every remaining song instead of stopping where it is. Also, if writing a POPM tag into a file fails or leaves a near-empty file, the song is left under a temporary "_temp.mp3" name rather than back at its original path. Cancel should stop the sync promptly, and a failed write should never lose or misplace the user's file.

The loop over the tag cursor in RatingSynchronizer only checks tag.moveToNext(), so pressing Cancel has no effect until every song is processed. I'll add isCancelled() to the loop condition, ahead of moveToNext(). That way the song in progress finishes, and the cursor and adapters are still closed after the loop as they are now. A test should cancel once the first rating is in the database. With three songs it should then find only two rated: the one that triggered the cancel plus the one it was on.

The write path renames the original to path + "_temp.mp3" and writes the tag from that copy back to the original path. If the result is missing or at most 10 bytes, the branch does nothing, so the only copy stays stranded under the temp name. An exception from my.write also escapes with the file renamed aside. I'll catch the exception, log it as a warning and delete the partial output. In the bad-output branch I'll delete whatever is at org and rename temp back, so the existing size check covers both failure paths.